The wallet password screens crash when a network request finishes after the user has already left the fragment. The success callbacks call getActivity() and it returns null. Once the user has navigated away, a late response should simply do nothing instead of taking the app down.

In ConfirmPasswordFragment, two async success callbacks act on status 0. The first shows a toast through T.showShort and then calls getActivity().finish(). The second starts WalletActivity and then finishes the activity. If the fragment has been detached by the time the response arrives, getActivity() is null and finish() throws. The same pattern probably appears in the sibling fragments, so I will guard those too: AddAccountFragment, PasswordFragment, FindPayPasswordFragment and SubTransferAccountsFragment.

I prefer a null check at the point of use over cancelling requests in onDestroy. I can't confirm that the HTTP client supports cancellation, and a guard is the smallest fix. In the first callback I only guard the finish(), so the toast still shows. In the second I return early before startActivity. Launching WalletActivity from a detached fragment would probably fail anyway, and no other work follows it on that path. The status 1002 re-login path still passes getContext() to loginShop, which could be null after detaching, and I should look at it. A test should deliver a status 0 response after the fragment has been detached and assert that nothing crashes.